app.compose4.DefaultsInvoker (kind 2) restarts the quantity stepper with its values carried as an app.semantics.SemanticsProps. QuantityStepper today only takes a TemperatureSemantics, so that restart has nothing to call. The stepper should accept the props form as well and behave exactly as it does with TemperatureSemantics.

Today QuantityStepper takes a modifier, a label TextKey, a TemperatureSemantics, an enabled flag defaulting to true, and the plus and minus click callbacks. The restart path for kind 2 in DefaultsInvoker supplies a SemanticsProps instead, and that probably has no matching entry point. SemanticsProps carries mode, min, max and step, which are the four values TemperatureSemantics is built from.

I'll add an overload that takes the same parameters, with the same defaults and in the same order, except that info is a SemanticsProps. It builds a TemperatureSemantics from info.mode, info.min, info.max and info.step and delegates to the existing QuantityStepper. That keeps one rendering path. Converting inside DefaultsInvoker would instead tie it to the stepper's internals. The overload must stay unambiguous, which it is because the info parameter types differ. A test should check that both forms render the same, with matching bounds and step, and that the enabled flag and both callbacks pass through unchanged.